The app still sends every backend request, including login, family member and order calls, over plain HTTP on port 80. All of these calls should go to the same server paths over HTTPS on the default port, so patient data and credentials no longer travel as cleartext.

Each activity, adapter and fragment hardcodes its own full request URL as a string literal. That literal includes the scheme, the host and an explicit port 80. In this activity that covers httpCommitOnlineOrder and httpGetPersonInfo. Changing only the scheme would leave ":80" in the URL and point HTTPS at the HTTP port, so I drop the port and let HTTPS use its default. The repetition suggests pulling the base URL into one shared constant, and that is tempting. For now I keep the edit to the literals themselves so every call site changes the same way and the scope stays small.

Most classes use one host, but MainFragment and OrderFragment use a different one. I keep each host as it is and change only the scheme and port. I will search the project for any remaining "http://" literals, since more files need the same change. Two things still need a look: whether the server's certificate is valid for a bare IP host, and how Submit's HTTP client handles TLS. A test should check that every request URL starts with https, has no ":80", and that login and a list call still succeed.